The activity that securely deletes files exposes two static helpers whose names contain a dollar sign, which breaks normal Java naming style and is easy to confuse with compiler-generated accessors. Static analysis and readers trip over them. I want these helpers to have ordinary camel-case names, with the secure-delete flow working exactly as it does today.

SecureDeleteActivity has two public static wrappers, access$uriToFile and access$shredFile. They only forward to the instance methods uriToFile and shredFile. The worker code inside the activity calls them for each Uri in the list: it resolves the Uri to a File, checks isOnSharedStorage, updates the progress message, shreds the file, and then triggers a media scan. The '$' is legal in Java, but by convention it is left to generated code. Names like these can collide with, or be mistaken for, synthetic accessors, and linters flag them. Nothing about their behaviour needs to change, only their names.

I am renaming them to accessUriToFile and accessShredFile. I keep the same signatures, the same throws clauses (Throwable and RemoteException) and the same bodies, so the calling code's try block behaves the same. I could drop the wrappers and call uriToFile and shredFile directly from the inner class. That would mean checking their visibility and possibly widening it, which is a larger change than needed. A plain rename keeps the scope tight. I update both call sites in the loop in the same step. I still need to search the project for any other reference to the old names, including reflection or string lookups, since a missed one would fail at compile time or at runtime. A test should confirm that deleting a shared-storage file still shreds it and triggers a media scan, and that a file not on shared storage still throws FileNotFoundException.